The home fragment wraps every presenter call in an explicit cast of `getPresenter()` to `HomePresenterImpl?` before making a safe call: loading the home JSON, item operations and clicks, category and consult requests, refresh, and the resume-time loads. The fragment's base class is already parameterised with the presenter type, so these casts add noise, probably trigger redundant-cast warnings, and would hide a mismatch if the generic type ever changed. The fragment should call the presenter through its declared type, with no change in behaviour.

Today `YdlHomeFragment` extends `BaseMvpFragment` with `CategoryContract.HomeViewCallback` and a home presenter type as its generic arguments. Even so, every call site does `(getPresenter() as HomePresenterImpl?)?.something(...)`. That covers `openUrl` in `initRecyclerView`, `operateItem` and `clickItem` from the item callbacks, `requestCategory` and `getConsultData` from the status-text callbacks, `loadHomeData` in `onRefresh`, and `loadMore`, `getConsultData` and `requestCategory` in `onResume`. The cast is nullable and is followed by a safe call, so a missing presenter is already a no-op. A presenter of another type would throw a `ClassCastException`, though, rather than be caught by the compiler.

I think the cause is that `getPresenter()` is probably already typed by the generic parameter, so it already exposes `openUrl`, `operateItem`, `clickItem`, `requestCategory`, `getConsultData`, `loadHomeData` and `loadMore`. If so, the cast does nothing useful. I could keep the casts and silence the warnings, or store the cast result in a typed local. Both keep the unchecked downcast in place. Calling `getPresenter()?.` directly lets the compiler check that each method exists on the declared presenter type. That is the point of parameterising the base class.

I am only touching the fragment, so the declared presenter type must already declare every one of these methods. I still need to confirm that the second generic argument, and whatever `getPresenter()` returns, carries all seven methods with matching parameter types. `openUrl` takes a nullable `context`, and `requestCategory` and `getConsultData` take a String and an Int. If any of them lives only on the implementation, the fragment will not compile without a contract change. The safe-call behaviour when the presenter is null stays the same, and so does the order of calls in `onResume`, where the first resume loads more and later resumes refetch consult data and the category. I will leave the odd spacing after `?.` in `onResume` as it is, since this is only about the casts.

This is a compile-level refactor with no intended runtime difference. A test should still pin down that behaviour. With a mocked presenter injected, `onRefresh` should call `loadHomeData` once. The first `onResume` should call `loadMore`, and a second should call `getConsultData` with the stored `categoryId` and `position`, then `requestCategory` with `homeType` and `selectedTabIndex`. The item and status callbacks should forward their arguments unchanged.